The popup-offer code in this activity is hard to follow because of its names. The dialog field is called `dialogoff1`, and the local holding the image URL from the response is called `popupid`, though it is not an id. Anyone reading the three near-identical blocks that build and show the promotional popup has to stop and work out what each name means. Please rename these so they say what they hold: the dialog that the close row dismisses, and the popup image URL that Picasso loads. Behaviour must not change at all.

Right now the activity keeps one `Dialog` field, `dialogoff1`. Its doc comment already explains that only one popup request goes out per onCreate, and that this field is the dialog the close row dismisses. There are three response handlers that look almost the same. Each one checks that `getSuccess()` equals "1". It then reads `getImage()` into a local called `popupid`, builds the dialog with no title and the `popupcustom` layout, and makes it non-cancelable. It finds `offer` and `closedi`, hands the URL to Picasso, and shows the dialog. The click listener on `closedi` starts a service, stores the popup flag through `SessionManager`, and dismisses the dialog.

None of this is broken. The trouble is the names. "dialogoff1" reads like "dialog off", with a number on the end that hints at other dialogs that don't exist. "popupid" says identifier, but the value goes straight to `Picasso.load`, so it is plainly a URL or image path. Someone skimming these handlers could easily think the id gets looked up somewhere else. I'll use `popupDialog` for the field and `popupImage` for the local, since each says what the thing actually holds.

I could fold the three copies into one helper method while I'm here. I'm choosing not to. The task is readability with zero change in behaviour, and pulling them together would mean checking that every copy really matches. The first copy has comments the others lack, and the surrounding call paths may differ in ways I haven't traced. A pure rename keeps the change easy to review. `offer` and `closedi` also have unclear names, but they are fields and other code may use them, so I'll leave them for a separate pass.

Every use of `dialogoff1` in the three handlers has to change: creation, `requestWindowFeature`, `setContentView`, `setCancelable`, both `findViewById` calls, `show`, and the `dismiss` inside each anonymous listener. The listener reads the field when it is clicked, not when it is created. So the renamed field gives exactly the same late-binding behaviour as before. Whichever dialog was assigned last is the one that gets dismissed, which is what the doc comment already describes. `popupid` is a plain local in each block, so renaming it touches only its declaration and the Picasso call next to it.

I still need to search the rest of the class, and the project, for any other reference to `dialogoff1`. That could be lifecycle code that dismisses it, or a subclass or test that reaches the package-private field. Since the field has no access modifier, code in the same package could in principle touch it. The compiler will catch anything I miss in Java. Reflection or string-based references would not be caught, though that is unlikely here.

No new logic comes with this, so any test should just confirm nothing changed. When the response succeeds, a non-cancelable dialog using the popupcustom layout is shown. The image URL from the response goes to the `off` ImageView. Tapping the close row starts the service, stores the popup flag as "1", and dismisses that same dialog. Back presses and outside touches should still leave it open. Running an existing UI check, or tapping through the three entry paths by hand, should be enough.